The refresh listener in this people list screen overrides onRefresh and onLoadMore, but the refresh library's listener interface in this project does not declare those names. The class therefore fails to compile. Pull-to-refresh should reload page 0 and load-more should fetch the next page.

The anonymous SimpleMultiPurposeListener passed to refreshLayout.a(...) marks onRefresh and onLoadMore with @Override. The library's interface probably declares these callbacks as a and b, which fits the short names used elsewhere, such as refreshLayout.a(...) to attach the listener and getLayout().e/f/g. Because of that mismatch the file does not build. If I only dropped @Override, it would build, but the methods would never be called, so pulling or scrolling would do nothing. I rename the two methods to a and b. ShopCenterActivity, NewUserCenterActivity and LikeFragment get the same change, and I keep this screen consistent with them rather than adding a wrapper that maps the names.

The method bodies stay as they are. Refresh sets pageIndex to 0 and clears the list before the request. Load more increments pageIndex before the request, and onShopsLoaded relies on that. I still need to check in the interface that a is refresh and b is load-more, because swapping them would silently reverse both behaviours. A test should cover two cases. A pull-down should reset to page 0 and replace the list. A load-more should advance pageIndex by one and append the results.